The live stream keeps playing after the main screen is closed, and each refresh of the home feed starts a new player without stopping the old one, so earlier streams keep running. Closing the screen or refreshing should leave only one active stream at most.

Right now MainActivity assigns `player = ExoPlayerFactory.newSimpleInstance(...)` each time the live section loads. Nothing releases the previous instance first, and nothing releases the player when the activity goes away. So every refresh from `action_update` leaves a player alive behind the new one, and destroying the screen leaves the current stream going. The fix is to release the existing player right before a new one is built, with a null check because the first load has none. I also add an `onDestroy` override that releases the player if it exists and then calls `super.onDestroy()`. I could stop playback in `onPause` or `onStop` instead, but that would need re-preparing on resume. Releasing on destroy fits how the player is already rebuilt on each load.

The carousel in the posts adapter has the same kind of problem: its runnable keeps posting itself. That fix belongs in the adapter, probably by tying the callbacks to the pager view. Tests should check two things. First, after a refresh the old player no longer reports playWhenReady and a different instance is in use. Second, after the activity is destroyed the player is not playing and the pager stops advancing.